Selling a bird pays its reward the moment the player taps sell, before the server answers. If the sale then fails, the player keeps both the bird and the coins. The reward should arrive only after a confirmed sale, and a failed sale should tell the player.

Today SellBirdClickListener shows progress and then calls RewardTracker.applyReward with 8, the bird's pony and its position. Only after that does it call ErrorLogger.sellBird. The reward therefore goes out whatever the server says. SellBirdResponseListener.onError only logs and hides the progress, so a network failure leaves the bird in place and already paid for. I could roll the reward back in onError, but undoing a reward is messier than not granting it. So I am moving the applyReward call into SellBirdUpdateTask, which handles success. It goes inside the takeBirdById null check, using that actor's pony and getX/getY, so a bird already gone from the stage is not paid twice.

The listener loses its RewardTracker import. onError also shows a toast on the UI thread using CacheKeys.makeToast, so the failure is not silent. A test should point the server at an unreachable address and sell a pony. It should then check that the toast reads the request-failed string, the progress dialog is gone, coins stay 0 and the pony is still owned. Finally, a real sale should still pay coinReward.